Two timing gaps lose deferred work. If a session ends right as execution is paused, the pending task can be skipped entirely. If a new clean level is requested while a clean is still running, the finished clean wipes out that request. Both should be kept so the follow-up work actually runs.

In `pauseExecution` I read `activeCount` before calling `setBusy(true)`. A session can end between those two steps. `endSession` probably sees that we are not busy yet and leaves the pending task alone. `pauseExecution` then acts on the stale non-zero count and also skips it, so the task is stranded. Setting busy first and only then reading the count closes that window. Whichever side observes the other's change runs the task. I still need to check how `endSession` tests busy and the count, to confirm that order is enough.

At the end of the clean routine, `d.x.t.J0(application, 0)` resets the pending level under `cleanLock` no matter what. A `requestCleanLevel` call that lands while the clean runs is overwritten. I will only reset when `sPrefs.getInt("_pendingCleanLevel", 0)` still equals the `cleanLevel` just handled. That probably matches what `J0` stores, which I should verify. A test should request a new level mid-clean and confirm it survives. It should also confirm the level still resets to 0 when nothing new arrived.